When a technician takes a card payment from an invoice, the outside card app can report success, but nothing is recorded. The popup only shows "Payment completed" and closes the card dialog, so the invoice still shows the full amount due and the sync has nothing to push. A successful charge should be stored exactly like a manual Save, using the amount entered in the card dialog. A cancelled or failed charge should still count as declined and store nothing. The invoice tests should also pin the tax rule and confirm that viewing an invoice leaves its stored total and sync flag alone.

Today `ReceivePaymentPopupFragment` registers a `StartActivityForResult` launcher. On `RESULT_OK` it toasts "Payment completed", finds the `PaymentDialogFragment` under the "dialog" tag and dismisses it. Any other result toasts "Payment declined". The success branch never writes a row to `ReceivedPayments`, so a charged card leaves the invoice unpaid locally and gives the sync nothing to send. The fix is to make success do what Save does. I copy the amount typed in the card dialog's `edtAmount` into the popup's own `edtAmount` before dismissing the dialog, then call `onClickBtnSave()`. I do not write a separate insert path, because reusing Save keeps validation and sync marking in one place. The amount comes from the card dialog because that is what was actually charged, and it may differ from the popup's prefilled due amount.

The declined branch stays as it is. The class comment needs updating so it says that `RESULT_OK` records the charged amount as Save does and that anything else records nothing.

To test this in `AccountingScreensTest` without a real card app, I register a fake activity with Robolectric's shadow package manager. It gets an `ACTION_VIEW` filter with the default category and the "iwallet" scheme, so the outgoing intent resolves. Then I loop twice, first with `RESULT_CANCELED` and then with `RESULT_OK`. Each time I press `btnCard`, save the "dialog" fragment, feed the result back through `shadowOf(a).receiveResult` on the next started activity for result, and idle the session. Afterwards, the `ReceivedPayments` rows for invoice 7001, excluding the seeded payment 7401, should concatenate to exactly "180.8". That proves the cancel added nothing and the success added exactly one row with the due amount. Before the card flow, I back out of the first popup and check that `JobInvoices` still holds "280.80" with `is_sync` 1. Opening and viewing an invoice must not rewrite its total or mark it dirty. If it did, every glance would trigger a needless upload.

The other expectations move with the tax figures, which now include labour. Invoice 7001 has parts 65.0 and labour 195.0, and its tax is now 20.80, which is 0.08 of the combined 260 rather than of parts alone. That puts the total at 280.8 and the due at 180.8 after the 100 paid. Invoice 7002's seeded total becomes 81.00, which is 75 plus 8 percent. The list totals on the manage-invoice screen shift from 177.60 to 183.60, six more, which matches labour tax of 0.08 × 75. I update the class comment's seed summary to match so the numbers in the header stay trustworthy.

I also want the editor test to cover parts on invoice 7002 through the real UI. I open `relParts` and add two parts through `ManageAccountPartsDialogFragment`: IP-8 at 2 × 12.50 and BLT-1 at 1 × 15.00. After going back, the stored invoice should show parts total 40.0 and invoice total 161.0. That is the earlier 121.0 plus 40 of untaxed parts, so the test pins that parts are not taxed on this invoice type while labour is.

Edge cases: the dialog lookup may fail if the card dialog was already dismissed. In that case `edtAmount` keeps its prefilled value and Save still runs, which is probably acceptable but worth a look. The test needs the new imports for `shadowOf`, `Activity`, `ComponentName`, `Intent` and `IntentFilter`. The receive-funds test also declares `throws Exception`, since it now runs the card flow and reads the database directly.